The edit-profile round trip uses bare numbers, 1010 for the request and 1011 for the result. The same pair is repeated in several screens that open the profile editor. If one copy drifts, the page quietly stops refreshing after an edit. The codes should be declared once, by the screen that owns them.

In this web-based résumé page, the first menu item opens EditDataFragment2 with request code 1010. onActivityResult calls refresh() only when the request is 1010 and the result is 1011. ResumeFragment follows the same 1010/1011 convention for EditDataFragment2, and SelfFragment does the same for EditDataFragment. Nothing ties these literals to the editor that actually sets 1011, so a change on one side would silently break the reload. I'll reference EditDataFragment2.REQUEST_CODE and EditDataFragment2.RESULT_OK here, matching what ResumeFragment uses.

I'm keeping the codes on the target screen and not in a shared constants holder, because the school, entrance-year and list screens are moving to the same owner-declared pattern. One catch: EditDataFragment2's own handlers compare against the platform's -1. Its class RESULT_OK must keep the value 1011 and must not be confused with Activity.RESULT_OK, so I'll check its declaration. A test should confirm that returning 1011 for 1010 still refreshes, and that any other result does not.